This tab screen copies the device model and the two web-remote extras from its launching intent into each tab's intent, and reads the device model back at the end of setup. It looks these up with its own key helpers (AirconControlStrings and WebStrings), while the sibling tab screens and the settings screen are moving to a single shared set of key providers. If the keys ever differ, tabs open without their device model or web data. Every tab screen should read and forward these extras under the same keys that the rest of the app uses.

Today, each tab block in setup reads the launching intent's extras into a local Bundle and copies values into tabIntent. The device model is copied as a Parcelable under AirconControlStrings.deviceModelKey(). The first tab also copies a Serializable under WebStrings.controlExtraKey(). Every tab copies a Serializable under WebStrings.sharedExtraKey(). The settings tab copies a third extra under JdkDeserializers$UUIDDeserializerStdArraySerializers$CharArraySerializer.aIsEnabled(). After the tab blocks, the code checks getIntent().getExtras() and reads deviceModel with AirconControlStrings.deviceModelKey() again.

The issue is consistency, not logic. The other TabActivity variants being updated with this one take their keys from hAirconControlActivity$13.findAddressForProperty() and from AirconScheduleWebRemoteActivity$1ObjectIdGenerators$PropertyGenerator. They use hasFieldFindAccessibilityNodeInfosByText() for the control extra and hasGetterRun() for the shared extra; those variants previously used WebRemoteKeys.controlExtraKey() and commonExtraKey(). The settings screen now reads the device model with the same findAddressForProperty() key. If this screen keeps its own helpers, it probably stops matching whatever the launcher and the receiving activities use. I have not checked whether the old helpers return the same strings. Either way, routing every key through one source removes that question. The provider names are unclear, but they are the ones the rest of the app now relies on, so I use them as they are rather than adding another wrapper here.

I map each key one to one. deviceModelKey() becomes findAddressForProperty(). controlExtraKey() becomes hasFieldFindAccessibilityNodeInfosByText() and appears only in the first tab, as before. sharedExtraKey() becomes hasGetterRun() in all five tab blocks. The put and get sides of each putExtra call must use the same new key, or the value is read under one name and stored under another. The late deviceModel read after the tabs must switch as well. Otherwise the tabs would get a model that the activity itself fails to find, and the block under deviceModel != null would be skipped. I leave the settings-only aIsEnabled() extra, the Parcelable cast that selects the overload, and the extras.clear() calls alone.

For edge cases, the try blocks already catch the exception when getExtras() returns null, so a tab is still added without extras. That behaviour should not change. The final read is guarded by a null check on getExtras(), which also stays. It is worth confirming that clearing the local bundle inside each tab block does not empty what the final read sees. The code already relies on that, since its comment says the extras are read afresh from the launching intent.

Beyond the changes in this file, I need to add the two imports. I also need to check whether the AirconControlStrings and WebStrings imports are still used here, or whether they should go. The other tab screens and the settings screen get the same key replacement. I should also look for any caller that still puts these extras under the old helpers, because a sender left on the old names would quietly break the new readers.

A test should launch this activity with an intent that carries a DeviceModel, a control payload and a shared payload under the new keys. It should then assert that the first tab's intent carries all three, the middle tabs carry the model and shared payload only, and the settings tab also carries the aIsEnabled() extra. It should also assert that deviceModel is non-null after setup. A second case with no extras should confirm that all tabs are still created.